The ASkyBlock protection hook misattributes minions to islands. It ignores which world a minion is in, so a minion in another world at the same X and Z is counted toward an island's limit or removed when that island disbands. Minions at negative coordinates near an edge can also land on the wrong island. Build checks on an island with no owner should deny cleanly instead of failing.

Right now both the disband handler and getMinionCount call island.inIslandSpace((int) minion.getX(), (int) minion.getZ()). That has two faults. The world is dropped entirely, so any minion in a nether or other world whose X and Z fall inside an overworld island's footprint gets swept into that island's count and its disband cleanup. The cast also truncates toward zero, so a fractional negative coordinate resolves to the wrong block. I'll pass the minion's Location to the Location overload of inIslandSpace instead. That should compare the world and the block X and Z together, and it avoids hand-rolled flooring and a separate world comparison. I should confirm that the minion exposes a proper Location with its world resolved. In canPlayerBuild, island.getOwner().equals(...) throws when an island has no owner, so I'll flip it to p.getUniqueId().equals(island.getOwner()). An ownerless island then simply falls back to the membership check.

The BentoBox and Lands hooks share the same truncation and world blind spots, and the PlotSquared hook shares the truncation, so they need the matching fix. A test should cover these cases: a minion placed at the same X and Z in a second world must not count toward the island's limit, and a build check on an ownerless island must return false without an exception.